Session state (profile, otp, huid, server date) is reached through several differently named singletons across the app, such as LoginSession, SessionData, ServerState, AppState and others. Callers should all go through one session holder so that every screen sees the same user and server date.

In the touch-ID auth request, the success handler writes HASHUSERID into LoginSession.getInstance().userProfile.huid. The request builder reads the stored otp from that same profile as "code". Elsewhere, server dates and profiles come from SessionData, ServerState, AppState, JsonReader1, doPeek and others. It is unclear whether all of these point to one object. If any of them is separate, the huid written here could be missing from the profile another screen reads. The fix is to route every one of these through UserSession.getInstance(). I would rather do that than leave the old names as aliases, because aliases keep the ambiguity alive.

Here only the receiver changes. The huid comment still holds: a missing HASHUSERID leaves the old value, and the callback still gets true. The otp still has to be set before the request is built. The other call sites, and probably more elsewhere, switch the same way. Whatever else still uses LoginSession needs a look. A test should confirm that a huid set after login can be read through UserSession, and that the request's "code" equals UserSession's otp.